The image-load targets that save a bitmap to the gallery or set it as wallpaper build on local, opaquely named target and transition classes, not on Glide's public target API. Their callbacks get an untyped resource. They should work against Glide's standard typed target so they are clear to read and easy to maintain.

GallerySaveTarget extends ResourceTarget and overrides onResourceReady(Object, ResourceTransition). It then casts the resource to Bitmap before it crops the image to the screen size and writes a PNG into a subfolder of Pictures. The base class and the transition type come from the packages target and transition. What they add over Glide's own API is unclear, and they hide the fact that this target only ever receives a Bitmap. The fix is to extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The existing cast becomes redundant but harmless, so I keep the body as it is. Renaming methods on the local base class would still leave that type in place, which is why I am not doing it.

Other targets need the same move. WallpaperTarget mirrors this one, and the preview and blur targets need it too. CustomTarget declares onLoadCleared as abstract, so I need to check that this class and its siblings implement it, because onLoadCleared is probably not defined yet. Callers that start loads into these targets probably need a look for the new generic type. A test should confirm that a delivered Bitmap still reaches the save path and that the ResultHandler callback is invoked on success and on failure.